The password registration presenter still depends on the old event type from the com.dorvevo.flux.events package for its userActions field, while the project is moving its event plumbing to the event bus in com.dorvevo.b.events, the same area where Dispatcher already lives. This leaves the presenter, and the dependency-injection glue that feeds it, wired to a type the rest of the app is leaving behind. The presenter should receive and use the event bus instead, so the password step of onboarding builds and injects cleanly against the new events API.

Right now PasswordRegistrationPresenter declares userActions as an EventRegistry imported from com.dorvevo.flux.events. Its members injector keeps a Provider<EventRegistry> as userActionsProvider, and both its constructor and its static create factory take that provider type. The other dependencies are already on the new side or unrelated: Dispatcher comes from com.dorvevo.b.actions, and there are AppSettings and two rx Scheduler providers. The presenter is being switched to EventBus from com.dorvevo.b.events, so the injector has to switch too, or its generic types will no longer match the field it assigns.

I am keeping the change narrow. In the injector I swap the import and change Provider<EventRegistry> to Provider<EventBus> in the field, the constructor and create. The parameter order, the field names and the null asserts stay as they are. I am deliberately leaving the odd names alone (analyticsProvider typed as AppSettings, userStoreProvider typed as Dispatcher, userActions as an event type). Renaming them would touch every caller of create for no functional gain and would blur what this step is about.

Several other pieces still need a look. Whatever component or module supplies these providers must now bind an EventBus rather than an EventRegistry. The presenter's own calls on userActions have to exist on EventBus with compatible signatures. Other presenters and injectors that still import the flux EventRegistry probably need the same treatment. A test should build the injector with a mock Provider<EventBus>, run injectMembers on a presenter, and check that userActions is the bus that provider returned.